The job tests drive the screens in ways no user can. A tap calls the click handler directly on the nearest parent that has one, which skips the touch path a real finger takes. Tabs switch by selecting them in code instead of being tapped. Waiting for a text only looks at what is on screen now, so a row further down a list can never be found. The tests should tap the way a finger does and look down a list the way a user does, so they catch what users actually hit.

Today `tap(view)` climbs parents until `hasOnClickListeners()` is true, advances the clock a second for the click guards, and calls `performClick()`. That skips touch dispatch, so a view that hides, intercepts or swallows touches still looks clickable to the test. The tab steps call `getTabAt(i)!!.select()`, which no user can do. `waitFor` waits until a shown TextView contains the text. But a RecyclerView only lays out the rows near its viewport, so a row below the fold never exists as a view, and the wait times out even though a user would just scroll to it.

I'll move the finger logic into a shared `JobTestLogin.tap`. The sibling suites (coupons, racing TV, game lobbies) need the same thing, and the racing TV suite's local static `tap`, which asserts `isShown` and calls `performClick()`, can give way to it. Here the local `tap` keeps only the clock advance and hands the view to that helper. The helper decides which parent gets the touch, so I drop the parent-walking loop. The tab switches become taps on each tab's `view`.

For `waitFor`, each poll of the await condition either finds the text or scrolls every shown RecyclerView: half its height down while `canScrollVertically(1)` is true, and back to position 0 once it reaches the end. The poll then returns false and tries again. Wrapping to the top matters because the text may sit above the current scroll, for example after switching tabs back. It also keeps the loop cycling until the await gives up instead of stalling at the bottom. The lottery test should still pass. That pins the results tab switch by tap, the winners list entries found after scrolling, and the detail opened by a real touch.